Opening or sending a file through the download progress dialog sometimes downloads it again, with a network prompt, even though a complete copy is already on the device. A full local copy should be found by its content and opened or sent at once, with no new download.

Right now `DownloadProgressDialog` calls `CloudHelper.isFileCached` with the hash, size and file name at two points. The first is in `open()`, to decide whether to skip `checkDownloadAllowed`. The second is in the dialog setup, to decide whether to go straight to message 7. Downloads are now stored by hash in the file cache directory (`AppSettings.getFileCacheDirFor`), and preview copies go to a separate preview cache. So a lookup that also uses the file name probably looks for the file in the wrong place. A renamed file with the same hash, or a copy that only the hash path knows about, would then be missed and fetched again. I'll switch both checks to `CloudHelper.isFileComplete(hash, size)`, which only asks whether a complete copy exists for that hash.

The two checks must use the same test. If `open()` skips the network check but the dialog then decides to download, or the other way round, the behaviour becomes inconsistent. Comparing the size should stop a partly downloaded file from counting as complete. Preview copies should not count either, because they live in their own directory. The `DateUtil` wrappers `isCached`/`isCacheExist` go away, so their callers still need a look. The tests should cover two cases: a file cached and then opened with the server stopped still shows its text, and refreshing the cache brings the row back to a cached, non-caching state.